The 91 channel handler can start SDK initialisation before the app ID and key are set, so initialisation may see stale or empty values depending on when the queued message runs. Separately, the recorded floating-toolbar visibility can drift from what is actually on screen because it is flipped blindly. Initialisation should always use the configured credentials, and the recorded visibility should match the requested state.

In `Init`, I currently post message 1 to `mHandler` right after setting the verify URL. That message leads to `doInit`, which reads `Const.APP_ID` and `Const.APP_KEY`, but those are assigned further down in the same method. Whether `doInit` sees the right values depends on the handler running after `Init` returns, which probably holds if both share the main looper, but it is an ordering assumption I don't want to rely on. I'll move the `sendEmptyMessage(1)` call to the very end of `Init`, after the instance and credential setup, and update the comment so it says the values are assigned above. Calling `doInit` directly is the other obvious route, but I'll keep it on the handler queue, as the code intends.

In the toolbar runnable, `ASyvotiaSDKManager.floatButtonShow` is set to the negation of its own previous value. If the runnable runs twice, or the flag was already out of step, it drifts. Deriving it from `isShow` (`!isShow`) ties it to the state this call acted on. A test should check that `doInit` sees the configured ID and key, and that repeated toolbar calls with the same `isShow` leave the flag stable.